In PointComparator, compare takes parameters named obj1 and obj2 and then immediately copies them into local aliases p1 and p2. That is redundant noise, and the Javadoc names parameters that should read as points. The code should be tidied with no change in behaviour.

Right now compare(final SEDPoint obj1, final SEDPoint obj2) opens its try block by declaring final SEDPoint p1 = obj1, p2 = obj2. After that, the ordering logic works only with p1 and p2. The aliases add nothing. The parameters already have the type SEDPoint and are already final, so the extra line costs a declaration and makes the reader hold two names for each point. The simplest cleanup is to rename the parameters to p1 and p2 and delete the alias line. I prefer that to keeping obj1/obj2 and rewriting the body, because the body and its comments about equals and the epsilon already talk in terms of p1 and p2.

The Javadoc @param tags have to be renamed to match. Their descriptions should cross-reference p2 and p1 instead of obj2 and obj1, or the doc will name parameters that don't exist. Nothing else changes: the null handling, the equals check and the epsilon ordering all stay the same. Any existing comparator tests should pass without changes. It's still worth checking one case that returns 0 and one ordered case.